Several local names in the main screen's code are misleading or too short to read. The logo label parameter in the team-logo helpers is called `lTextView`. The tournament id read back from the game result is called `learnId`, which looks like a leftover from another context. Both should get names that say what they hold, so the activity is easier to follow. Behaviour must stay exactly the same.

In MainActivity, `showTeamLogo` hides both the text view and the image view. If the team has a logo, it shows the image through `LoadImageHelper.showLocalImg`. If loading fails, or there is no logo, it calls `showDefaultImg`, which makes the text view visible and sets the icon through `ViewHelper.setIcon`. The text view parameter in both methods is named `lTextView`, which reads like a typo. In the result handling for `GAME_REQUEST_CODE`, the "id" extra is stored in `learnId` and passed to `startTournament`, so `learnId` is really a tournament id. The fix is a plain rename: `logoTextView` in both helpers and `tournamentId` in the result branch. These are local names, so nothing outside the method changes. The same cleanup is under way in other activities, and `logoTextView` matches the logo naming there.

I am deliberately not touching the logic. That includes the `> 0` check, the default of 0 from `getIntExtra`, the `Inform.show` error message, and the order of the visibility calls. A refactor such as merging the two helpers would be beyond what is asked. There is no new behaviour to test. It is enough to check that the project compiles and that every reference inside each method uses the new name consistently.